The helper that turns a list of pairs into a map still relies on in-house map and runtime helpers instead of the Kotlin standard library. The rest of the app is moving to standard Kotlin and AndroidX APIs. This helper should follow, with the same results for empty, single and multi-pair input.

Right now `PairMapKt` extends `MapsBase`, probably only to reach its static helpers. In the default branch it sizes a `LinkedHashMap` with `MapsBase.mapCapacity(pairs.size())`, fills it through `putPairs` and returns it, which keeps entries in list order. The empty fallback returns `EmptyMapObject.INSTANCE`, and null checks go through `app.runtime.Intrinsics`. All of these duplicate what the Kotlin standard library already provides. Other classes are being moved to `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, so this one should not keep its own copies.

I'll drop the `MapsBase` superclass and call `MapsKt.mapCapacity` and `MapsKt.emptyMap()` directly. I'll switch the `Intrinsics` import and type the local as `LinkedHashMap`. I still need to check whether any caller treats `PairMapKt` as a `MapsBase` or compares the result against `EmptyMapObject` by identity. Tests should cover three cases: an empty list gives a map equal to the standard empty map, a single pair gives a one-entry map, and several pairs iterate in list order.